The launcher test that checks hiding an app calls the hide helper directly, so it skips the screen a person actually uses: the hidden-apps picker, where you tick an app and tap Done. If that screen stops passing the choice on, or the Done action stops doing anything, the test still passes. I want this check to go through the real picker and still confirm that Notes ends up in the hidden list and off the Secure Folder home screen. The owner-side shortcut check sits awkwardly in this file and should live with the other owner-side launcher jobs.

Right now hidingAnAppTakesItOffTheHomeScreen runs PackageLoader inside a single runBlocking. It pulls Notes from RepositoryUtil.getAppListAsUser(UserType.PRIVATE_PROFILE) and hands it straight to HideAppsHelper.performHide. Then it checks that getHiddenAppList holds only "com.example.notes" and that getVisibleAppListAsUser no longer lists it. That proves the helper works. It does not prove a user can hide an app, because nothing in HiddenAppsActivity is exercised.

I want the test to act like the user. After loading packages, I switch to DeviceStandIns.PROFILE, since the launcher runs in the profile's copy of the app. Then I build HiddenAppsActivity with Robolectric and idle the main looper so the picker fills its list. I find Notes among appPickerSelectLayout.appDataList, cast the entries to AppInfoData and use single on the package name. A duplicate or a missing entry should fail loudly rather than be quietly skipped. I tick Notes with setChecked on its appInfo and click the R.id.action_done menu item through the activity shadow. That walks the same path a tap would.

The hide probably finishes off the main thread. So the repository may not show it the moment Done returns. I poll getHiddenAppList, idling the main looper and sleeping briefly between checks, until the list is non-empty or a 5000 ms deadline passes. The deadline keeps a broken flow from hanging the run; the assertions after the loop then fail with a clear message. The final checks stay as they are: exactly Notes is hidden, and it is gone from the profile's visible list. For all this to work the test body can no longer be one runBlocking. Driving the activity and idling the looper must happen on the plain test thread, so each suspend repository call gets its own small runBlocking instead. Whether the picker's list is ready after a single idle is something I still need to confirm. If it is not, the single lookup will throw, and that shows up clearly.

With the test no longer calling the helper, the HideAppsHelper import goes. The anAppInsideBecomesAShortcutForTheOwnersHomeScreen test comes out of this class. It checked that ShortcutCreator.getShortcutBundle returns a Shortcut parcelable. That is an owner-side job and fits with the other owner-side launcher tests, so its Shortcut and ShortcutCreator imports go too. The new imports are AppInfoData and HiddenAppsActivity. The separate rules tests can keep covering the helper directly.

What the test must pin down: ticking one app in the hidden-apps picker and pressing Done leaves exactly that package in the hidden list, and removes it from the private profile's visible list. The other apps installed in the profile, such as Camera, are not hidden.